The serialization classes for offers, such as OfferRequestProperties, call a helper through an import named v.b.m.a whose purpose is unclear. They should call the real kotlinx.serialization APIs directly, so the code is readable and builds against the published library.

OfferRequestProperties has a constructor that takes a seen bitmask. When a required field is missing, it calls a.Q(seen, 0, descriptor) from v.b.m.a and then throw null. Judging by the arguments, the name a.Q hides what is probably kotlinx's missing-field exception helper. Here the mask test is 0 != (0 & seen), which can never be true, so the branch is dead. The call is still wrong to keep, because it ties the class to an opaque symbol. I'll replace it with PluginExceptionsKt.throwMissingFieldException, passing the same arguments and keeping the throw null after it. I'll also drop the v.b.m.a import.

I'll write the call with its fully qualified name instead of adding an import, so it cannot clash with other names in the file. The same swap applies to the sibling offer classes. There, a.D becomes BuiltinSerializersKt.getNullable. The avatar view model's i.i_2.P becomes Transformations.map. A test should round-trip serialization so that the nullable child serializers still decode null fields.